The picks archive fragment does not read or build cleanly against the RecyclerView, StaggeredGridLayoutManager and Volley APIs the app uses. It calls members through short, unclear names such as `c(0)`, `a(...)`, `d()` and `e(i)`, and imports an error type as `s`. Its screen-tracking call also needs to go through the activity's current tracking method. The fragment should use the real, named library calls with exactly the same behaviour: scrolling, scroll listeners, visible-position lookups, view-holder lookups and error callbacks. That keeps it consistent with the other listing fragments and makes it maintainable.

Today this fragment talks to its grid through names whose meaning is unclear. It uses `picsGrid.c(0)`, `picsGrid.a(listener)`, `picsGrid.a(1)`, `picsGrid.d()` and `picsGrid.e(i)`. The layout manager is reached through `a`, `b` and `c`, each taking an int array. The network error callback is typed as `s`, imported from `com.a.a`. Neighbouring fragments are moving to the named support-library and Volley API, so this one has to follow. If it doesn't, it stops matching the library surface and the listener interface the rest of the code expects.

The cause is only naming. The logic is fine, so my job is to map each call to the right named method without changing behaviour. I infer the mapping from how each call is used, because the overload alone doesn't settle it.

In `scrollToTop`, `c(0)` is the animated scroll, so it becomes `smoothScrollToPosition(0)`. The `a(1)` call in resume and the `a(0)` call in `onStop` are instant jumps, so they become `scrollToPosition`. The `a(...)` that takes a listener becomes `addOnScrollListener`. `d()` in `onPause` and `onDestroyView` becomes `clearOnScrollListeners`. `e(i)` in the edit-mode animation becomes `findViewHolderForAdapterPosition`. The onError parameter becomes `VolleyError`, matching the import the other fragments now use. The `setScreenName` call becomes `trackScreen`; I should confirm that method exists on the activity with that signature.

The layout-manager lookups are the risky part, because the three single-letter methods all look the same. In the animation code, `a` feeds the start index through a `Math.min` and `c` feeds the end index through a `Math.max`. So those must be `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. In `updateDateHeader`, the `start` array comes from `b` and the `end` array from `a`. `a` is first-visible. That leaves `b` as `findFirstCompletelyVisibleItemPositions`, since the comment there describes filling a negative column from the other array.

The names `start` and `end` are a little misleading. Even so, I'll keep exactly this pairing rather than "fixing" it to first and last. Swapping would change which item drives the date header.

A few edge cases deserve care even though the renames shouldn't touch them. The animation code reads only slots 0 and 1 of the returned arrays, which assumes a span count of 2. The first-completely-visible lookup can report a negative position for a column, which is why the fallback to the other array exists. The scroll to position 0 in `onStop` stays behind the adapter and item-count guard. The `scrollToPosition(1)` in resume stays behind the `getChildAt(1)` check. The impression tracker is still added as a scroll listener after `trackImpressions`. That call already uses the name the counter-suggest fragment is switching to.

Beyond this file, the same renames run through the product listing and counter-suggest fragments. A new buys archive fragment is being modelled on this layout, so keeping this one in line with its siblings matters. The tracker's `trackImpressions` name and the activity's tracking method still need a look.

Tests should confirm that the fragment compiles against the named API and that onError still overrides the listener's method. `scrollToTop` should do nothing on an empty grid and otherwise scroll smoothly to 0. Pausing should leave no scroll listeners attached. Entering edit mode should scale the visible holders to 0.93 and returning to default mode should restore them to 1. The date header should track the top visible item in both columns.